The customize screen's validation and open-hours code uses placeholder local names: temp and temp1, tvTitle1, child1, and val1 through val6. Readers cannot tell which counter sums topping quantities and which counts selected rows, or which comparison checks an opening time and which a closing time. The comments even have to explain what temp and temp1 mean. I want these locals to have names that say what they hold, with the comments kept in line with them. Behaviour must not change at all. This matters because min/max and open-status logic is easy to misread and then break.

In the save/validate path, the quantity-based branch walks each option row of a category. It keeps two counters: temp adds up the parsed quantity of every row whose quantity is not "0", and temp1 counts how many such rows there are. The mandatory check uses temp1 == 0. The min and max checks compare temp against getMin_values() and getMax_values(). The existing comment spells out this difference with the Cheese/Olives example, which tells me the names are failing on their own. Mixing the two up would quietly change whether two of one topping meets a minimum of 2. I'll call them totalQty and selectedRows.

The option-name TextView is called tvTitle1 because tvTitle is already taken by the category heading in the same scope. That is confusing, since one method ends up with both setItem_name(tvTitle...) and setSelected_item_options(tvTitle1...). Renaming it tvOptionName in both the radio and the quantity branches makes it clear which text goes into which field. The loop variable child1 in the radio-group walk becomes child. I still need to check that no other variable named child is in scope in that enclosing block, or this won't compile.

The open-status blocks for one, two and three time slots each compare currentTime against the slot boundaries into val1..val6. The conditions read as a grid of anonymous numbers. Only the worked example comment explains why val2 > 0 and val3 < 0 means closed. I'll rename them cmpOpenN and cmpCloseN, so the condition reads as "after open1, and either before close1 or after open2, …" with no decoding. Each block declares its own copies, so the renames stay local to each branch and there is no clash between them.

I'm keeping this a pure rename and not pulling the slot logic into a shared helper or rewriting the counters. The three open-status blocks look like they want consolidating, but that would change structure in code that decides whether ordering is allowed. A rename can be checked by reading alone; a refactor would need separate testing. The same goes for the validation loop: the k index and the id arithmetic stay exactly as they are.

What else has to change: the comments that name the old variables. The Cheese/Olives comment must say totalQty and selectedRows, and the worked-example comment in the two-slot block must use the new cmp names, with each old name mapped to its new one carefully. A wrong mapping in that comment would be worse than the old names. No other file refers to these locals, so nothing outside needs updating.

Since behaviour must stay identical, tests should pin down the current results rather than anything new. For quantity categories: a mandatory category with all quantities at "0" is rejected. Quantity 2 on a single row passes a minimum of 2. A sum above the maximum is rejected. The saved strings stay "2 x Cheese, 1 x Olives" and "12,15". For the two-slot hours 11:00–15:00 and 18:00–22:00, "16:30:00" gives openstatus "0" and "19:00:00" gives "1". Matching one- and three-slot cases should give the same results as before.